The test phone harness breaks in two ways once a test run goes through the claims flows. First, each phone boots a fresh app, but sharing files through the app's file provider keeps pointing at folders from an earlier boot in the same process, so attachments and previews in later tests resolve to stale locations. Second, when a screen asks for several activities in a row, the harness starts them latest-first, not in the order the app asked. The harness should act like a real phone in both respects so multi-step claim tests behave the same whatever runs before them.

Right now startRequestedActivities takes each intent-for-result from the top activity's shadow with getNextStartedActivityForResult and starts it at once. It then drains the application's plain started activities and starts each one with request code -1. Robolectric hands the most recent request out first, so a screen that fires two startActivityForResult calls gets them started backwards. Starting each one inside the loop also changes what top() returns halfway through the drain. Whatever the new screen asks for in onCreate gets mixed in with the rest of its parent's requests.

I'll split this into a requested() helper that only gathers. It inserts each for-result entry at index 0, which undoes Robolectric's latest-first order. After those it places the plain application intents, wrapped as IntentForResult with -1, in reverse of the order they come out. startRequestedActivities then starts a whole batch and calls requested() again until it comes back empty. Screens opened by one batch get their own pass, so a chain of screens unfolds level by level. The plain intents get the same reversal too; that still needs checking against how ShadowApplication queues them.

The second problem is FileProvider. It caches its path strategies per authority in the static sCache for the life of the process. Every Phone.boot makes a new app with new folders, but the authority string stays the same, so getUriForFile and openFile can resolve against a deleted directory. There's no public reset, so I'll clear the map by reflection before registering the provider. That means importing Field and Map. A test should boot two phones in one class, attach a document on each, and preview it. Another should check that two activities requested back to back arrive in request order.